Across the view models, code that talks to its own screen is cluttered with explicit casts, for example `((HomeSearchActivity) getActivity()).Tag` and `((ActivityHomeSearchBinding) getBinding()).mEdtSearch`. Each model is already tied to one activity or fragment and one binding, so these casts only add noise. They also hide mistakes: a wrong cast compiles and fails only at runtime. The wanted outcome is that every model reaches its own activity's fields and methods, and its own binding's views, with no casts. Runtime behaviour must not change.

In the home search model, both keyword-loading methods pass `((HomeSearchActivity) getActivity()).Tag` to `SearchInterfaceSus.indexGetKeywordList`. The success callbacks set the search hint through `((ActivityHomeSearchBinding) getBinding()).mEdtSearch`. The two keyword click handlers call `startActivity` on a cast activity to open `HomeSearchDataActivity`, passing the "keywords" and "hint" extras. The same pattern appears in the publish dialog, comment dialog, grouping-name dialog and monthly-ticket fragment models.

Nearby code in this model already reads `getBinding().mEdtSearch.getHint()` without a cast, so the binding accessor probably already returns the concrete binding type. The binding casts are then just redundant. The activity casts are different. Reading `Tag` only compiles if `getActivity()` returns the concrete activity type, so this cleanup depends on the shared base view-model classes exposing a typed activity accessor.

The models already declare type arguments such as `BaseActivityViewModel<CommentDia…>` and `BaseFragmentViewModel<Mon…>`. I want to reuse those type parameters rather than add a new typed helper in each model. A per-model helper would just move the cast somewhere else. I still need to check each base class, including the `BaseActivityViewModelRead` variant, to confirm that its accessors return the generic types. Changing a base accessor's return type affects every subclass, so all models built on those bases must still compile.

The cast syntax goes away, but behaviour must stay exactly the same. That means the same `Tag` values and the same flags (false for the keyword loads and the tsukkomi-list load, true for the comment and bookcase calls). It also means the same request bodies, including where `sign` is computed, and the same extras on the launched intent. `getActivity().finish()` in the grouping dialog must still close that dialog. If `getActivity()` can return null after the screen is gone, the old cast did not guard against that either, so nothing changes there. The main check is that the project builds with no unchecked-cast warnings from these models. On the search screen, a keyword load should still set the hint from `entityModel.title`. Tapping a keyword or running a search should still open `HomeSearchDataActivity` with the "keywords" and "hint" extras.